The test helpers that bring the app from the launcher to the dictionary home screen hand back only the finished activity, so a test cannot later pause and resume that screen the way Android would. The new home-screen tests, covering the random-word, favourite and history cards, need to leave home for another screen and come back, then check that the cards refresh. The helpers should give tests a way to keep driving the home activity's lifecycle after launch, and existing tests should keep working.

Right now `next(cls)` takes the next started intent, checks it targets the expected class, and builds it with `Robolectric.buildActivity(cls, intent).setup().get()`. The `ActivityController` is thrown away at that point. `launchToHome()` uses `next(DictionaryActivity.class)` and returns a bare `DictionaryActivity`. Without the controller a test cannot call pause or resume on home. It would have to call `onResume` on the activity directly, which skips the framework's lifecycle dispatch to fragments and presenters.

I'm adding `nextController(cls)`, which does the same checks and `setup()` but returns the controller. `next(cls)` becomes `nextController(cls).get()`, so its callers see no difference. I'm changing `launchToHome()` to return `ActivityController<DictionaryActivity>`. That makes it consistent with the new tests, which immediately need pause/resume on home. Keeping two launch helpers, one returning the activity and one the controller, would duplicate the splash → tutorial → download flow. The `waitFor` lambda now reads the activity through `home.get()`, which stays valid because the controller holds the same instance.

Changing the return type breaks every existing caller. In `WordDetailTest`, the three tests that call `launchToHome()` need a `.get()` appended. Other users probably need the same and still need a check. The home tests should pin down that `controller.pause()` and `controller.resume()` on home, after visiting favourite or history, leave the cards showing current data. That means the activity returned by `get()` must be the one whose views the test inspects.